The backup code in settings has three problems. Exporting with a player name shorter than ten characters crashes instead of producing a code. After importing a code, exporting again on the same screen does not use the name that was just restored. Tapping the "leave a review" button probably fails because its handler cannot be reached from the layout. Short names should export and import back unchanged. A freshly imported name should be what the next export on that screen uses. The review button should open the store page. Backup and restore is how players move their progress, so these need fixing.

On export, the code cuts `username` into ten one-character pieces with `substring(0, 1)` through `substring(9, 10)`. A name such as "Ann" throws StringIndexOutOfBoundsException at the first piece past its end, so most real names can never be exported. The restore path already treats "§" as padding: it appends nothing for it, and the comment says so. The export table keeps "§" as "§". So the simplest fix is to append ten "§" to the name before slicing. Short names then encode as the name plus padding, and import strips the padding again. Characters after the tenth are still ignored. An empty name should still be refused before this point with the no-name message, and that needs checking.

The import path declares `String username = ""` as a local. That local shadows the `username` that export reads, which is probably an activity field. The restored name goes into preferences, but the in-memory value export uses stays stale until the activity restarts. If I assign to the existing variable instead of declaring a new one, the import and the next export share the same name.

`pressRecensione` has package visibility. If the review button wires it through the layout's onClick, the framework needs it public, so I'll make it public.

Tests should pin down four cases. Exporting "Ann" with some wins, heroes, level and gold, then importing that code into cleared preferences, must restore every value. Importing a padded code and then exporting on the same screen must produce the same name section. A missing name and a code of the wrong length must both be refused. The review button must start an ACTION_VIEW intent.